BlurUtil.blurAsync sends its background work and main-thread callbacks through two different helpers. It uses HashUtils for the background job and MainDispatcher for the callbacks, even though neither class has anything to do with blurring. The wanted outcome is that blurAsync uses the project's common async/main-thread helper in ads.util, with the same callback behaviour as today. This keeps the utility consistent with the rest of the codebase.

Right now blurAsync hands its job to HashUtils.runAsync. The job blurs the bitmap if it is non-null and not recycled, and returns the result through MainDispatcher.getInstance().post. There are three such posts: one for the result, one for a missing or recycled bitmap, and one in the Throwable catch after logging via LogWriter. Scheduling work through a hashing utility is unclear, and having two separate dispatch paths in one method is awkward. I want one helper for both, so I'll import ads.util.TaskRunner and call TaskRunner.runAsync for the background job and TaskRunner.post for all three callbacks. I'm keeping the anonymous Task structure and the null checks on blurCallback as they are, so only the dispatch changes.

I still need to confirm that TaskRunner.post really runs on the main thread the way MainDispatcher did, because callers probably touch views in onBlurred. I also need to check whether HashUtils and MainDispatcher are still used elsewhere, since the wider cleanup touching ads.util may remove them. A test should pin down that the callback fires on the main looper in the success, null/recycled and exception paths.